The video call tests only cover calls with a single professional. No test shows what happens when a second professional joins a booked call that is already under way. The screen should then leave the featured one-on-one view and switch to the three-person grid, and each professional's camera should appear in one of the grid's first two tiles. This journey (J23) needs coverage so that regressions in group-call layout and track routing get caught. The existing tests also leave professionals connected to the room after they finish, which can leak into the next test.

Today the suite has a one-professional scenario. A staff participant connects, the member pauses, stops and destroys the activity, and the test waits until the staff side sees no remote participants. The staff Room is never disconnected, though. If the video service's rooms outlive a test, and the next test's booking maps to the same "room-<id>" name, a leftover staff participant would show up in the next call and distort its layout. So that test also has to make the professional leave by calling disconnect and then idle the main looper. The other existing test also gets a final main-looper idle after teardown.

For J23 I open the call through joinBookedCall and wait until frameContainer is hidden. Then I connect two staff identities, each with a LocalVideoTrack from a CameraCapturer, using tokens from backend.videoCalls for the booking's room. After the first one joins I wait for controlsLayout to go GONE. Only then does the second join, so the test follows the real order of featured first and grid second, instead of two participants arriving at once.

To check the rendering, I pick each professional's remote track by matching its source to the local camera track I created. I look through callViewModel.subscribedParticipants for that track and keep only the sinks that belong to the five grid tiles. Polling with Device.idleUntil until both professionals have a tile sink avoids any fixed delay. The asserts then say: rootConstraint is VISIBLE, secondaryConstraint is GONE, and the combined sinks are exactly tileVideo1 and tileVideo2. Comparing as a set keeps the test independent of which professional lands in which tile. It still fails if a track also goes to a third tile, or if both go to the same tile.

I need to be careful with ordering in the teardown. I destroy the activity first, then disconnect every staff Room I opened, then idle the looper, so no participants stay in the shared room. The helpers used by the chat-push test suggest a shared testing-helper style. joinBookedCall and groupCallOf probably already live there, but I should check their exact signatures before relying on them.